The splash's version check can open a forced-update or new-version dialog, but the app's screen stack never draws it, so nothing appears. The dialog shown through SuggestDialog.show should appear over whichever screen is on top, so users actually see the update prompt.

Right now ScreenStack in the main UI starts the top screen and calls top.Content(), and that is all it draws. The splash's effect handler now builds a SuggestDialog and calls show(), which probably just puts the dialog into SuggestDialogState.current. Nothing in the container composes that state, so the dialog stays invisible. I could have each screen draw its own dialog, but the dialog is shown from effect handlers that don't own any composition, and the splash moves on right after a non-forced dialog. So the simplest fix is to draw whatever SuggestDialogState.current holds after the top screen's content, in ScreenStack itself. That way it sits above any screen and survives the move to the next screen.

showIfVisible looks like a composable function compiled down, with an explicit modifier, composer and changed-flags parameters. I call it with null, currentComposer and 0, which means importing currentComposer. When the state is null, nothing is drawn. A test should publish a forced-update release, open the container at the splash, check that the dialog's text is on screen, and check that the splash stays on top. It should also pin down that a non-forced newer release shows the dialog even after the stack moves on to the next screen.